If the user presses back on the splash screen before its delay runs out, the app still opens the next screen once the delay passes, which pulls the user back into an app they just left. Leaving the splash early should open nothing.

Right now onCreate builds a local Handler and posts a delayed runnable for 3000 ms. Going by the unchanged lines, that runnable starts the next activity and calls finish(). Nothing ever cancels it. When the user backs out and the activity is destroyed, the message stays queued on the main looper, so the next screen still launches. Because the handler is a local variable, no other lifecycle method can reach it.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message this handler holds, not just one runnable. That covers the delayed launch and anything else posted later. I'm cancelling in onDestroy rather than onPause or onStop so that briefly covering the splash doesn't kill the launch. The test should build the activity, press back, pause, stop and destroy it, idle the main looper for three seconds, and assert that no activity was started.